LikesStore saves and loads the list of liked statuses through a JSON helper that appears only under the short, unclear name `p`, with methods `a`. This doesn't build against the real Gson library. Liked items should still round-trip through SharedPreferences as JSON, using the standard Gson API.

Right now LikesStore uses a class `p` from `b.c.c` and overloaded methods named `a`. In the load path, `a(json, String[].class)` turns the stored string into an array. In the save path, `a(likes)` turns the list into JSON. From context these are plainly Gson's `fromJson` and `toJson`, but under those names the code only compiles against a helper of that exact shape. I'm switching to `com.google.gson.Gson` and calling `fromJson` and `toJson` directly. The other stores, StatusFavoritesStore and FavoritesStore, use the identical pattern and need the same edit, so all three stay consistent. The Gson dependency in the build should probably get a check.

Behaviour stays the same. The preference key "dpGStatus_Likes" is unchanged, and the list is still copied out of `Arrays.asList`, which is fixed-size. Loading still returns null when nothing was ever saved, so callers keep their null check. A test should save a list of likes, load it back, and compare. It should also confirm that null comes back on a fresh store and that the returned list is mutable.